The account-safety, change-password and settings screens are being brought into the app, but their viewmodels are not yet registered with the dependency container. Opening any of them fails because Koin cannot supply the viewmodel. These screens need to open and work like the existing login and fingerprint screens already do.

The main-process initializer keeps a Koin module, viewModelModule, whose comment says every screen brought into the app adds its viewmodel there. Right now it lists only CompletePasswordViewModel, FingerprintViewModel, LoginContentViewModel, LoginViewModel and MainActivityViewModel. AccountSafeFragment, ChangePasswordFragment and SettingFragment are being moved onto the shared BaseFragment contract, using createViewModel, mDataBinding and mActivity. Each hands back a viewmodel it probably gets lazily from Koin. Without registrations, that lookup fails at runtime the first time a screen reaches it. So I add viewModelOf entries for AccountSafeViewModel, ChangePasswordViewModel and SettingViewModel, with imports and entries kept in alphabetical order.

viewModelOf builds through the constructor, so it only works if each class's constructor parameters can be resolved from the container. That still needs a check for all three. A simple test should load the module and verify or resolve these three viewmodels. A UI smoke test should confirm that each screen opens. The settings screen's logout observer now reads resultLiveDataValue, and that should be verified to exist on SettingViewModel.